In the login step fragment, the flag sent to the listener after a step finishes is named and documented as "loading". Callers actually use it to say whether the step succeeded: true after the server list is fetched and saved, false on the other path. Anyone implementing the listener or reading the calls can misread what the value means. The naming throughout the fragment should say plainly that it reports the step's result, with no change in behaviour.

At present the LoginListener interface declares onStepResult(Fragment step, boolean loading). The fragment passes that value through a static helper, setLoading, and an instance method, notifyLoading, which calls the listener only when it is not null. The call sites show the real meaning. In onSuccess, once proxyListManager.saveServers(servers) has run, it calls setLoading(..., true). After the block that saves fServer onto newAccount, it calls notifyLoading(false). The method is already called onStepResult, so "loading" is the odd one out. It suggests a spinner state when the value is really pass or fail.

I could keep the method names and rename only the parameter. That would leave setLoading and notifyLoading pointing readers the wrong way. So I am renaming the whole chain: the interface parameter becomes success, and the helpers become setStepResult and notifyStepResult. I am also updating the onDetach Javadoc, which names notifyLoading as the method that does nothing once the listener is cleared. The null check and the order of calls stay exactly as they are, so behaviour does not change.

I still need to search the project for other callers of setLoading and notifyLoading. Both are public, and one is static, so other classes may call them and would break. Implementers of LoginListener do not need to change, because a parameter name does not affect the signature. Their own parameter names may still read "loading", though, and are worth aligning. There is no logic to test. A test that checks onStepResult receives true after saveServers and false on the other path should pass once it calls the new names.